Code that needs the current account reaches it in several different ways. Some callers go through an `AccountStore` holder, some call `getCurrentAccount()` on `INSTANCE`, and a failed account switch writes `currentConfig` directly. I want one consistent way to read and replace the current account. That makes the call sites easier to follow and keeps state changes from bypassing `AccountManager`.

In this observer, the mail-pay branch refreshes the account by passing `AccountManager.AccountStore.getCurrentAccount().getAccountEntity()` to `refreshAccount`. The user-list branch finds the selected index by comparing each `AccountView`'s account string with the current account's string. Elsewhere the same lookup goes through `AccountManager.INSTANCE.getCurrentAccount()`. `AccountSwitchObserver` restores `oldConfig` by assigning the static `currentConfig` field directly. The result is three access styles for one piece of state, and one of them writes around `AccountManager` entirely.

I'll give `AccountManager` a static reader and a matching setter for the current account view, then move every caller onto them. That covers both branches here, the adapter, the dialogs, the sign observers and the switch-failure path. Where code still needs the manager object, it uses `INSTANCE` rather than `AccountStore`. Behaviour should stay the same. Matching remains on the account string, and the chained getters keep the same lack of null checks.

Tests should pin down three things. A failed switch must leave the previous view current. The index search must still pick the current account's row. The pay refresh must receive the current entity.